The tests that drive the comics canvas each have their own teardown for getting back to the main menu, and the two differ. StoryTest's version does not wait for the screen to stand still, so the next test can start mid-transition. One shared, reliable way back is wanted, so that tests start from a settled main menu.

Two teardowns return to the main menu differently today. MenusTest's backToMainMenu only handles the pause menu: in state 3 with "Continue" first, it chooses "Main menu", then waits for state 3 with at least 5 items and still(). StoryTest's handles the story (state 10) by pressing RIGHT_SOFT and choosing "Main menu" right away, without waiting for the pause menu to settle. Its final wait also leaves out still(), so the next test may start while the screen is still moving.

I'll put one backToMainMenu in Phone. From the story it presses RIGHT_SOFT, then waits for state 3 and still() before reading the menu items. If the first item is "Continue", it chooses "Main menu". It then waits for state 3, at least 5 items and still(). This works whether a test ends in the story, the pause menu or already on the main menu. Both teardowns become leave() and call it. A test should check that each path settles on the main menu.